Every struct's readFrom method has to cast each nested struct, list or map read back to the field's type. These casts are repetitive noise, and the generic collection ones raise unchecked warnings. Reading a struct field should give back the declared type directly.

In ComponentImage.readFrom, photo, clipRect, originPhoto and video are each read through _is.read(cache_x, tag, false) with a hand-written cast to Photo, Rect or Video. The same pattern runs through many other structs, including Board, Tag, Share and CellPhoto, and some of those casts are to ArrayList<Photo> or Map<Integer, ShareBody>. Each cast repeats type information the cached prototype already carries. The collection casts are unchecked, and nothing stops the wrong prototype from being paired with the wrong field. The fix is for the stream's read overloads to return the prototype's type. I still need to check how JceInputStream declares them, and either make them generic or confirm they already are. Then the casts can go from every call site.

I am not writing typed helper methods per struct, because that would multiply code instead of removing it. Runtime behaviour should not change. An absent struct tag still yields null, numeric reads still fall back to the current value, and filterName still becomes null when tag 6 is missing. The raw ArrayList cast on boardBatchList in GetCategoryDetailRsp stays for now. A round-trip test should encode these structs with tags present and absent, then check that nested objects come back with the right type and that absent struct fields are null.